The dashboard provider has local variables whose names mislead readers. In the dashboard update loop, the meta manager is held in a variable called `dashboardProvider` and the thing service in a single letter `s`. When dashboard properties are read into a `BCDashboard`, the raw CSV of dashboard types is called `dashboards`, which sounds like a collection of dashboards. I want these renamed so each name says what the variable holds. This is a readability cleanup only, and behavior must not change.

In the method that walks `input.getDashboardList()`, the code casts `PortalSystem.getMetaProvider()` to `IMetaManager` and stores it as `dashboardProvider`. That is confusing inside a class that is itself a dashboard provider. The `ThingService` taken from its default context is named `s`, and the only use of `s` shown is `getThingIDFromDbID` on the db ID of each dashboard that has dashboard info and a title. Farther down, in the property-mapping branch for `DASHBOARDTYPES`, a `String` pulled from `oPropertiesMap` is named `dashboards`. That name collides in meaning with the `ArrayList<BCDashboard> dashboards` in the earlier method, even though here it is just a CSV string that goes into `StringTools.getListFromCsv`.

I'm renaming to `metaManager` and `thingService`, after their types, and to `strDashboardTypes`. That last name follows the `str` prefix convention nearby, such as `strProperty` and `strDashboard`, and it pairs with the resulting `dashboardTypes` list. I'm choosing plain renames over inlining the calls because the thing service is fetched once, before the loop, and should stay that way rather than being looked up again on every iteration.

All of these are method-local, so nothing outside the two methods is affected. The update method runs longer than the part I'm looking at, so I still need to check it for any later use of `s` or `dashboardProvider` and update those as well. There is no behavioral change to test. The existing tests for dashboard update and property mapping, if there are any, should pass unchanged, and a successful compile is the main check.